When the adapter-management bean runs an operation such as updateAdapter, the subscriber that should collect the adapter's replies can still be setting up its subscription when the publisher sends the request. A fast reply then arrives before anyone is listening, is lost, and the call fails or hangs. The reply must always be received, however slowly the subscriber thread starts.

Today the async bean starts the subscriber work item and then immediately starts the publisher, relying only on the order of the two startWork calls. Within run(), the subscriber builds its topic session and subscriber, which involves tracing the correlationID. Only after topicConnection.start() can receive() deliver anything, and messages published before the subscriber was created are never seen. Nothing makes the bean wait for that point, so a slow subscriber thread, such as one held at its trace line, lets the adapter's reply slip past. I want a readiness flag set right after topicConnection.start(), with waitUntilReady(timeout) blocking on it through wait/notifyAll.

I could sleep before publishing, but that is a guess. The flag also has to be set in the finally block after disconnect(). Otherwise, if run() fails before subscribing, the caller would wait out the whole timeout. The wait is a deadline loop so that spurious wakeups are handled and a missed notify is not lost. The bean passes 600000 ms and must now catch InterruptedException. The test should slow the subscriber's trace handler by 2 s at the correlationID message, run updateAdapter, and expect "Completed".